Null-parameter checks across the app go through a local Intrinsics-style helper whose call names are inconsistent and which takes the parameter name first, then the value. We want every class, InnateConstitutionUiState included, to use the standard Kotlin runtime null-check with value-first argument order. The aim is one consistent, recognisable contract everywhere.

InnateConstitutionUiState imports app.base.Intrinsics and calls checkNotNullParameter("form", paipanFormState) in two places. The first is the constructor. The second is the copy-style method, where a caller-passed null form can survive the mask. Other classes reach the same helper under different names: f, checkParameter, checkParameterIsNotNull, and a separate Checks.paramNotNull. All of them put the name before the value. Rather than tidy the local wrapper, I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) takes the value first, so I have to swap the argument order at every call site. Otherwise the value and the name get passed in the wrong slots.

Here that means changing the import and reordering both calls. The second call stays, since the mask can still leave a null in place. Equality helpers need the same move; Intrinsics.a becomes areEqual elsewhere. A test should check that a null form throws from both the constructor and the copy path, and that the exception names "form".